The data-binding classes hard-code variable IDs as bare integers: 24 for the theme manager and 23 for the title. When the generated ID table is regenerated, these numbers drift, and setVariable and notifyPropertyChanged quietly go wrong. Every binding should use the one shared, named set of IDs so they stay in sync.

Right now ToggleRowBinding.setVariable compares variableId against literal numbers: 15 for the icon, 23 for the title, 6 for the flag and 24 for the ThemeManager. setTitle calls notifyPropertyChanged(23) and setTm calls notifyPropertyChanged(24). These literals only work while the project's binding ID assignments happen to match. If a variable is added or renamed, the numbers shift, and nothing fails at compile time. Instead, setTm gets skipped or the wrong property is notified. Many other bindings repeat the same literal 24 for tm.

I'm moving title and tm to named fields on a shared BindingIds class under app.res. Using a named ID means a mismatch becomes a missing-symbol compile error, not a runtime miscast. I'm leaving 15 and 6 as literals here for now, and 28 in HomeBindingImpl as well. Those probably deserve the same treatment later. Every binding that dispatches on 24 needs the same import and substitution, and the BindingIds values must equal the current literals. A test should set tm and title through setVariable and check that each returns true and that the property-change notification carries the matching ID.